BlocksTest, ItemsTest and WeaponsTest each carry their own copy of the same per-test setup and teardown. That setup gives the test a fresh region, moves the player there and remembers the spot. The teardown discards non-player entities near every remembered spot and empties the inventory. Because the copies can drift apart, new test classes must copy it again. This should be shared by the test harness so all suites clean up the same way.

Right now each suite keeps a static USED list of BlockPos. A private start() calls TestGame.region(), records the position and calls TestGame.moveTo. An @AfterEach reset() walks USED and discards every Entity that is not a Player within an AABB around each position inflated by 32. It then clears the list and empties the player's inventory. WeaponsTest has its own start(yRot, xRot) that repeats the first three steps before setting rotation and zeroing motion. All three files need the Player import only for that filter. I'm moving the list, start() and a clearStarted() into TestGame, where region(), moveTo, overworld() and player() already live. BlocksTest and ItemsTest then statically import start, WeaponsTest's start(yRot, xRot) calls TestGame.start(), and all three call TestGame.clearStarted() from reset(). That keeps their own extras where they belong: the screen reset in ItemsTest, and the effects, fire and fall-distance resets in WeaponsTest.

One edge case is that USED becomes a single list shared by every suite instead of one per class. That is fine as long as every suite that calls start() also calls clearStarted() after each test. Otherwise stale positions pile up until some other suite clears them, so any other test classes that call region() directly probably need a look. The helper keeps the old behaviour exactly, including the inventory wipe. A test should check that entities spawned near a started region are gone after clearStarted() while the player remains, and that the inventory ends up empty.